The data binding implementation classes compare variable and field ids against hard-coded integers: 7 for the presenter, 18 for the view, 2 for the dialog, and 0 for "all properties". These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable anywhere can shift them, and then bindings silently stop updating or receive the wrong object. The binding classes should refer to variables and change notifications by their symbolic ids so they stay correct when ids change.

Right now ActivityTutorialBindingImpl.setVariable accepts the presenter only when variableId equals the literal 7. setPresenter notifies with notifyPropertyChanged(7). The three onChange handlers (presenter position, tutorial items, presenter) set their dirty flag only when fieldId equals 0. A comment even says that 7 is the id of the "presenter" variable, so the meaning is known. The code just doesn't express it. If the id assignments in BR move, setVariable returns false for the real presenter id, and every setPresenter call notifies the wrong property.

The fix is to reference BR.presenter and BR._all directly, importing de.obbetia.ubconnect.BR. I could add local constants for 7 and 0, but that keeps the numbers duplicated and still breaks when BR changes. The loading-dialog binding already spells out de.obbetia.ubconnect.BR._all inline, which shows the symbolic form is expected. With the import, I can shorten that reference too.

The same pattern appears in the main, login, profile, pair-network, menu-tab and loading-dialog bindings, using BR.presenter, BR.view and BR.dialog. All of them need the same treatment so that no literal id is left behind. The "7 is the id" comments become stale, and I'll want to look at whether to keep them. Behaviour should not change as long as BR still has today's values.

A test should pin down a few things. setVariable(BR.presenter, presenter) should return true and an unrelated id should return false. A BR._all change on the observed fields should mark the binding dirty. A specific non-zero field id should not mark it dirty.